The dashboard's step-conversion state collector is typed to expect a non-null location resource, but the location source it observes can report success with no location. The build should compile cleanly again, and a missing location must not break the dashboard's progress and failure handling.

Today StepConversionStateCollector implements FlowCollector over a Triple whose first slot is Resource<Location>, next to the mall and dashboard resources. It destructures this into locationState, locationPointsState and dashboardStatus. Per its comment, any loading source keeps progress visible. A location failure alone does not hide progress; only a mall or dashboard failure does. The upstream location flow probably now yields Resource<Location?>, since location may be unavailable, and the combined Triple no longer matches the collector's type.

I'll widen both the class's type argument and the emit parameter to Resource<Location?>. That is simpler than forcing a non-null location upstream with a filter or !!, which would either drop states or crash. The body then has to tolerate a null location wherever it reads the location data. I still need to check that. A test should pin down that a success with null location, paired with a loading mall or dashboard, keeps progress visible and does not hide it.